SearchActivity extends an unclear base class `s_2` and drives fragments through opaque helpers like `k()` and `a_2`. It should sit on the standard AndroidX FragmentActivity, like the other activities in the app, so the search fragment setup is readable and maintainable.

Right now SearchActivity extends `s_2` and, on a fresh start (savedInstanceState null), gets a fragment manager from `k()`. It wraps that in `a_2(...)` to get a transaction, calls `g(R.id.containerL, fragment)` and then `d(false)` to place ChannelSearchFragment. The names say nothing, so it is hard to tell what those calls do. ProfileActivity, SelectDeviceTypeActivity and DevicesActivity are moving to androidx.fragment.app.FragmentActivity too, so this activity should match them.

I'll extend FragmentActivity and use supportFragmentManager, beginTransaction(), replace() and commit(). I'm reading `g` as replace and `d(false)` as a normal commit, not commit-allowing-state-loss. That is probably right, but I should confirm it before relying on it. The savedInstanceState guard stays, so rotation doesn't stack duplicate fragments. Other `b0` references in the activity, beyond the removed imports, still need a look. A test should check that one ChannelSearchFragment is in containerL after creation, and that it stays at one after recreation.